Several small correctness problems in the photo launch screen need fixing. The daily reminder alarm is set for 8:15 p.m. today even when that time has already passed, so its first trigger time lies in the past. When a downloaded image can't be written to the temporary file, the app still opens the filter screen as if the save had worked, and the user gets no feedback. Streams opened for the download and the temp-file write are never closed. onResume also calls super.onResume() twice. The screen should behave predictably and tell the user when loading fails.

Right now the alarm setup takes a Calendar t1, sets the hour to 20 and the minute to 15, and passes t1.getTimeInMillis() to setInexactRepeating. If this runs after 8:15 p.m., that first trigger time is already in the past. The fix is a simple check: if t1's millis are less than System.currentTimeMillis(), add one day to DAY_OF_MONTH so the first alarm is tomorrow's. That keeps the daily repeat interval as it is. A test with a clock set after 20:15 should see a first trigger on the next day, and one set before 20:15 should see today's.

In the download handler the bitmap is compressed into a FileOutputStream that is never closed, and only FileNotFoundException is caught. After the catch, execution falls through and starts FilterPhotoActivity whether or not the write succeeded. Close the stream after compress and catch IOException, which also covers failures from the close. On failure, show a short "Unable to load image" toast and return so the filter screen never opens on a stale or partial tempImagePath. imageSaved is still set only on success. The existing comment should be updated to say the intent is reached only once the bitmap is written. The InputStream from the URL connection also needs closing after decodeStream. That catch is an empty catch-all, so a failed close is swallowed the same way a failed decode already is. I'll swap the FileNotFoundException import for IOException.

The duplicate super.onResume() is a plain mistake, and one call should go. Related cleanup elsewhere (closing streams and cursors, clearing FinalPhotoActivity.savedFile when a save fails) follows the same theme. A test here should check that a failed temp write produces the toast and starts no activity, and that a successful one starts FilterPhotoActivity.